Our string helper class goes by a numbered name, `StringUtils2`, which makes it look like a leftover duplicate. Its empty checks and span helpers are used all over the app: the reply bar, the chat sender, the reply list, the body-record editor and the delete-mail form. Every caller should use one plainly named `StringUtils` class, so nobody wonders which copy is current or adds a third. Nothing a user sees should change: send, hint and back-key behaviour must stay exactly as it is.

In `SendView`, `StringUtils2.isEmpty` gates almost every state decision. It picks the default hint in `setHintText` when no explicit text is given. It decides whether `focusPicOrMedia` focuses the add-picture button. It makes the send handler refuse to send only when the whitespace-stripped text, `pttPath` and `picPath` are all empty. It switches mic versus send buttons and the picture thumbnail when `forumId == -1`. It clears input on back only when nothing is half-composed. It copies the attached picture in `saveVoice`, and it posts `MSG_STOP_VOICE` when a voice path is pending. None of that logic is wrong. The problem is the class name it depends on.

The numbered name suggests a second, parallel helper. That invites drift: someone adds a method to one copy, someone else calls the other. The same helper is also used for `isDigitsOrDots` in `BodyAddActivity` and for `extractBeforeLastSpan` and `extractAfterLastSpan` in `ReplyListAdapter`, so its reach is wide. I want one class, `StringUtils`, and every call site pointing at it.

I could leave `StringUtils2` in place as a thin wrapper that delegates to `StringUtils`, or keep both and migrate slowly. Either way keeps the confusing name alive and leaves two entry points to maintain. Renaming outright and updating every import and call site in one pass is cleaner. The compiler enforces it: any caller I miss fails to build instead of quietly using a stale copy. Before I do it, I still need to check whether a `StringUtils` class already exists in that package. If it does, I have to merge the methods and make sure no signatures clash or differ in meaning. The intent is a straight rename with no behaviour change.

The edge case that matters most is null handling. `clearMedia` sets `pttPath` to null, while `clearInput` sets it to the empty string, and the comment there relies on `isEmpty` treating both as empty. That contract has to survive the rename, and the comment should name the new class. Whitespace is a separate concern. The send paths call `MessageActivity.removeWhitespace` before `isEmpty`, which probably means `isEmpty` does not trim on its own, so I must not change that either. The back-key check and `clearInput` condition test the raw text, so a reply of only spaces counts as non-empty there. That difference in meaning is preserved only if `isEmpty` keeps its current semantics.

Beyond this view, the import and calls change in `InputTextWatcher`, `SendMessageView`, `BodyAddActivity`, `DelMailActivity` and `ReplyListAdapter`, plus other callers elsewhere in the project. I will search the whole project for any remaining `StringUtils2` reference, including comments and any reflection or configuration files, so nothing still names the old class.

A test should pin `isEmpty` for null, the empty string and a string of spaces, so the trimming behaviour is recorded rather than assumed. It should cover `isDigitsOrDots` for digits, dots and mixed input. It should also cover the span extract helpers with and without a span. For `SendView`, a check that sending is refused only when text, voice and picture are all empty, and that a null versus empty `pttPath` behave the same, would catch any semantic slip. A clean build with no `StringUtils2` symbol left confirms the migration is complete.